During startup, the PDV retries cancelling every paid TEF finalizadora until the cancellation succeeds. If the cancellation keeps failing, startup never finishes. The operator should be able to stop retrying after a failure so the PDV can continue starting up.

The startup loop in PdvController walks the finalizadoras. For each one that is not cancelled, is paid and uses TEF, it enters a `while (!cancelo)` loop. On an exception it removes the same `Liberacao` from `finalizadora.getLiberacoes()`, prints the stack trace, logs through `DaldanorLogger.error`, and loops again with no exit. The existing comment says so outright: a finalizadora that always fails keeps startup in this loop. Nothing outside that loop can break it, so the fix belongs in the catch block.

I'll ask the operator with `confirma("Falha ao cancelar a finalizadora, deseja tentar novamente?")` after the cleanup and logging. If they decline, I `break`, which leaves `cancelo` false and moves on to the next finalizadora. I prefer this to a fixed retry count because the operator can see whether the TEF side is recoverable. The removal of `lib` still happens before the prompt, so declining leaves no duplicate `Liberacao` behind. I still need to check what the code after the loop does with `cancelo` false. The comment needs updating to match the new behaviour.

A test should check three cases: declining exits the loop, accepting retries, and a successful attempt never prompts.